In the flip-creation dialog and the code around it, several names describe the wrong thing, which makes the flow hard to follow and easy to misuse. The constructor parameter called initialArgs is a compose listener, not arguments. The "title" and "subtitle" providers return the user's name and avatar URL. The magazine picker's "selectedMentions" holds magazine ids. The mention callback is named as if it were about focus. A flag called isStart means different things in different places. Please rename these so each name says what the value is, with no change in behaviour.

ZentaFenDialog takes a nullable FlipComposeListener in its constructor under the name initialArgs and hands it to zentaFenViewModel.setFlipComposeListener in onCreate. The companion's create and createWithArgs use the same name. The doc comment says it reaches the instance only through the constructor and is not written into the bundle. Anyone reading "initialArgs" next to the real arguments bundle would expect it to be part of that bundle, so I am renaming it flipComposeListener everywhere: the property, the factory parameters, the onCreate check and the doc comment. Callers that pass it by position need no change. Any caller that names the argument as initialArgs will stop compiling, so I still need to search the project for those.

The view model's titleProvider and subtitleProvider read the flipboard account. The first returns name, then screenname, then an empty string. The second returns the smallest available profile image URL. The content screen passes them straight to Avatar. I am renaming them userName and userAvatarUrl, and renaming the matching title and subtitle parameters of ZentaFenContentScreen the same way. The bodies stay as they are.

In MagazinePickerViewModel, selectedMentions is a list of magazine ids. updateMagazineSelection and selectMagazine call their parameter mention or mentionId even though it is a magazine id. I am renaming the flow to selectedMagazineIds and the parameters to magazineId, and updating the comments. The logic stays the same. A null or empty id returns early. A new id replaces the list so only one item is selected. An id that is already present re-emits the list unchanged. selectMagazine still stores the id, switches search on only for a non-empty id, reprocesses the lists, then updates the selection. Both submitFlip calls in the dialog and the collector in SelectMagazine switch to the new name.

MentionsViewModel.onFocusChanged takes a mentionRemoved flag, updates the mention query and records the current mentions. It has nothing to do with focus. Both the dialog and CommentInput wire it to the field's onMentionUpdated callback, so I am renaming it onMentionUpdated. In the dialog, the local inText that keys the remembered editor lambda becomes currentMentions. In setText, the trailing toString after trim is probably redundant because commentText().text is probably already a String. I will confirm that by building: if text turns out to be a CharSequence, the call would no longer match a String parameter.

isStart is the trickiest rename. In ZentaFenContentScreen it marks the caption step, where only the caption shows and the button is a check mark, so isCaptionStep fits there. In SelectMagazine the same name decides whether picking a magazine submits the flip at once, and whether creating a magazine skips selecting it. That is a different meaning, so I am calling it hasContent. Keeping one name for two meanings is exactly what caused the confusion. While I am at it, I am also renaming MagazineList's isSearching, which is true when the query is empty, to isQueryEmpty. MatchCommentPredicate's childIds becomes matchedCommentIds, because it collects the commentIds of matched items and not children. I am leaving the bundle keys written in createWithArgs untouched, since they must match what onCreate reads.

The main check is that everything compiles and behaves exactly as before. The existing tests should pin down the following. updateMagazineSelection ignores null and empty ids, keeps a single selection, and re-emits when the id is repeated. selectMagazine turns search on only for a non-empty id. MatchCommentPredicate still matches replies only when their parent was seen earlier. Any test that refers to selectedMentions or onFocusChanged needs to use the new names.